Adding participants to a chat crashes when one of the selected contacts has no phone number. Also, after a participant is removed, the locally saved participant list can still contain them because their stored number is formatted differently. Contacts without a number should simply be skipped. The removed participant should vanish from the saved list.

In the add path, `filterItems` compares each old participant's normalized msisdn with `contact.msisdn!!.normalizeMsisdn()`. `ContactsItemModel.msisdn` is nullable, so a contact without a number throws an NPE inside the stream instead of being filtered out. I'll bind the msisdn up front and return false from `filterItems` when it is null, so such contacts are dropped together with duplicates before any backend call. I'll also update the comment above the chain to say so. Filtering here is better than handling the null further down, because nothing downstream can use a contact that has no number.

In the delete path, the list to save is built by filtering `oldParticipants` with a raw `it.msisdn != msisdnToDelete`. The value passed to `chatDeleteParticipants` is probably already normalized, so a participant stored in a different format never matches and stays in the saved list. I'll normalize the stored msisdn before comparing, matching what the add path does. Tests should cover a null-msisdn contact being skipped without error, and deleting a participant whose stored msisdn differs only in formatting.